The token check can leave its caller waiting forever: if the server reply carries an unexpected code, or neither of the fields we look at, no result is reported. A reply that matches the first check can also be reported twice. Every reply should produce exactly one result, and an unrecognised reply should count as a parse error.

Right now the response handler first tests one field of the JSON reply. That branch ends in an else that reports RESULT_USER_NOT_LOGIN. After that, a separate, independent `if (jsonObj.has("code"))` runs. So a reply that enters the first branch and also carries "code" can fire `listener.onComplete` twice. A "code" other than 1080 or 200 fires nothing. A reply with neither field also fires nothing, which leaves the caller hanging. The root cause is that the checks aren't mutually exclusive and have no fallback.

I'll turn the "code" test into an `else if` so only one interpretation applies. I'll add an else for unknown code values and a final else for replies with neither field. Both report `TokenResult.RESULT_TOKEN_MSG_PARSE_ERROR`, which is the existing result for an unreadable message, so no new enum value is needed. I'd rather do this than add early returns, because it keeps the current structure intact. A test should feed five replies: the first field plus "code", a "code" of some other value, an empty object, and 1080 and 200. Each should yield exactly one callback with the expected result.